Two problems in trip tracking. On phones older than Android 12, the app never finds the paired Bluetooth device by name, so device-based features fail there. Also, when a quick ride is restored rather than newly started, its distance does not continue from what it had already covered. Both should work: pairing lookup on older Android, and restored rides resuming from their recorded distance.

`findBondedDevice` returns null whenever `BLUETOOTH_CONNECT` is not granted. That permission only exists from Android 12 (API level S). On older releases it can never be granted, so the check probably always fails and the lookup never reaches the bonded devices. I'll gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` rather than drop it, since on 12 and later the call still needs the runtime grant. I'll also update the KDoc so it says the null-on-missing-permission rule applies only from Android 12. A test should confirm two things: below S, a matching bonded device is returned without the grant; on S and later, a missing grant still gives null.

In the quick-ride start path, the branch that creates a new `QuickRide` sets `quickRideStartDistance` from the trip's `totalDistance`. The other branch, which I take to be the restore case, leaves `quickRideStartDistance` at whatever value it held before. That is probably why the restored ride's distance is wrong. For a restored ride I'll set the start to `totalDistance` minus the last quick ride's `distance`, treating it as 0 when there is none. A test should restore a ride with existing distance and check that its distance resumes from that value.